ProfileHeader reads its custom XML attributes (avatar size, whether to show the icon, label size) by bare position within its styleable. If anyone reorders or adds attributes in that styleable, the header silently reads the wrong values. Reordering the styleable is a normal edit, so a change in attribute order should never be able to alter what the header displays.

Today initView calls typedArray.getBoolean(1, true) for the icon flag, getInteger(0, 33) for the avatar size in dp, and getInteger(2, 12) for the label size in sp. A doc comment even warns that reordering the styleable changes which value each call gets. The styleable is probably declared in attrs.xml, and the order the build assigns to its entries is not something I want this class to depend on. The fix is to use the generated constants R.styleable.ProfileHeader_is_show_icon, ProfileHeader_avatar_size and ProfileHeader_label_size in place of the literals. That makes the warning comment obsolete, and the "Index 0" wording in the avatar comment has to be reworded too. Defaults and behaviour stay as they are. TopNavBar has the same pattern, so I'm converting it the same way.

Before switching, I need to confirm that each attribute name in the styleable matches the value the code reads today: the boolean belongs at index 1, the avatar size at index 0, the label size at index 2. A test should inflate ProfileHeader with explicit attributes and check that the icon visibility, the avatar's pixel size and the label's text size all match.